On the card balance screen, a failed balance request does nothing visible. If the network drops or the server returns something unparseable, the progress dialog just sits there until it times out, and the user gets no message. Leaving the screen while a request or the dialog timer is pending can also let them land on a fragment that is gone. Failures should close the dialog and tell the user what happened, and leaving the screen should be harmless.

Right now the Volley error listener in CardBalanceFragment has an empty `a(s volleyError)`. A JSONException in the response handler only prints a stack trace. In both cases `progressDialog` stays up until the 15000 ms runnable dismisses it. That runnable is posted on a fresh `Handler` each time, so nothing can cancel it. Detaching in `c()` only clears `listener`. The request and the timer can still fire into a fragment that has left. I'll dismiss the dialog and show a short Toast in both failure paths. For a parse error it says "Inténtelo de nuevo", and for a network error it says "Verifique su conexión de internet".

I'll keep one `progressHandler` field instead of a new Handler per call. That way `c()` can call `removeCallbacksAndMessages(null)` to drop every pending dismiss. Before posting a new timer I also clear the old one, so repeated loads don't stack. In `c()` I'll also call `requestQueue.cancelAll(this)`, guarded against a null queue. This probably relies on the requests being tagged with the fragment, which I still need to check. CardDetailFragment needs the same treatment.

A test should cut the server and check that each card screen shows the connection toast with no dialog left. It should also hang the server, back out during the wait, let the timeout pass, and confirm nothing reaches the departed fragment.